The popup-dismiss path uses inconsistent, vague parameter names for the same value. It is called msgId in one place, type in another and id in a third, and the callback result is called any. That makes it unclear that the integer identifies a module popover. Name it consistently so the flow reads clearly end to end.

Today the suspend dismissPopupMessage takes an Int named msgId. It forwards it on the IO dispatcher to GameRemoteDataSource.dismissPopupMessage, which calls it id and passes it to gameService.viewModulePopover. The GlobalDataSource wrapper calls the same value type. Yet what actually goes over the wire is a module identifier for viewModulePopover. So msgId and type mislead readers into thinking it is a message id or a category. The local result variable and callback parameter are named any, which says nothing.

I'll rename the integer to moduleId in all three layers so it matches the service call, and rename any to result. This is purely a naming change. Behavior stays the same: withContext(Dispatchers.IO), callback only on success, and the toast gated on showError are untouched. The callers pass the argument positionally, so a rename can't break them. Named-argument call sites elsewhere would still need a look. No new test is needed beyond confirming the code compiles and the existing dismiss flow still calls viewModulePopover with the same value.